The webpage-to-PDF conversion test only checks that the converted PDF is opened and holds the right text. It should also check that the PDF arrives as a viewer tab titled with the page's name, such as "Tide tables.pdf". Today a wrong or missing tab title would go unnoticed.

Right now `convert` grants storage permission, builds a `RecordingMainActivity`, shows the folders screen and clicks the webpage-to-PDF button. The test then waits until `activity.opened` is non-empty, checks the file path and reads the PDF's text. Nothing looks at the viewer itself. I want to assert on the tab the user actually sees. For that I use the shared `tabTitle` helper on `RecordingMainActivity`, which reads the `tab_title` view in the `doc_tabs` TabLayout, and I call `idle()` before it so the fragment work that opens the tab has run.

Once the viewer really gets shown, the first-run onboarding could probably cover it or change what starts up. So I mark onboarding as shown through `AppPrefs.setOnboardingShown` before the activity is built, as the cloud converter and dictionary tests do. The new assertion pins tab 0's title to "Tide tables.pdf", the document's file name with its extension. The existing text checks on the PDF stay as they are.